The adapter that builds the main menu rows is hard to read. It compares against bare API level numbers, wraps values in casts that do nothing, and keeps extra local copies of variables only so that anonymous classes can use them. Someone reading the bitmap cache sizing, preset id lookup, record delete handler or video thumbnail loading has to work out each of these by hand. I want this code to read clearly, matching the cleanup going on in neighbouring classes. Every row must behave exactly as it does now, on every supported Android version.

The adapter currently does a few things in roundabout ways. In the bitmap cache's computeSize it picks getAllocationByteCount when SDK_INT is at least 19, getByteCount when it is at least 12, and otherwise multiplies row bytes by height. Those numbers mean nothing unless you already know the API history. getPresetId casts the stored "id" to Short and then casts that to int. getView takes an int i and copies it into a final position only so the click listeners and the thumbnail thread can capture it. The video tutorial branch does the same thing with a finalPreview alias of preview. The record delete path casts the "fullName" value to String inside a string concatenation, where the cast adds nothing.

None of this is a bug. It is noise that gets in the way whenever someone touches this file. The other classes changing alongside this one get the same treatment: numeric SDK checks become VERSION_CODES names, vague variable names get renamed, and pointless intermediate assignments go away. This adapter should be tidied the same way so the codebase stays consistent.

Here is what I plan to do. I replace 19 and 12 with Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1. These are compile-time constants with those same values, so the branch taken on every device stays the same. getPresetId returns the Short directly and lets Java unbox and widen it to int. A null would have thrown in the old code as well, so there is no change there. getView declares position as a final parameter and drops the i alias. Every anonymous class that reads position keeps working because the name is unchanged. In the video branch I mark preview final and use it directly in the worker thread and the posted Runnable, instead of keeping a second alias. I also remove the String cast in the filePath concatenation. Concatenation stringifies the value the same way, and a null still becomes the text "null". I considered giving the listeners and thread a helper or a named holder class, but that would add structure for something a final parameter already solves.

Edge cases mostly come down to not disturbing existing behaviour. The position check in the thumbnail Runnable must still compare preview.getPos() against the bound position, so a recycled view does not show another row's image. The delete handler still reads getItem(position) at click time, and the comment about data changing before the click still applies. The cache-size fallback for very old devices must still be reachable below HONEYCOMB_MR1.

No other code needs to change because of this. getPresetId keeps its signature, and MenuFragment calls it per visible row. I will check that the other callers compile cleanly. For tests, I want to pin down behaviour that must survive the cleanup. getPresetId should return the stored short as an int when "id" is present and -1 when it is absent. The record delete arguments should still contain the folder path joined to fullName with a slash. A video thumbnail delivered after its view has been rebound to another position should not be applied.